Across the library's dialogs, activities, adapters and custom views, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(BaseRecycleView)`. These casts are now redundant. The IDE flags each one as noise. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In `DialogFreeView`, the builder inflates `R.layout.dialog_tree_org` and assigns `mTvTitle`, `mRecycle` and `mViewStub` through explicit casts on `view.findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. This holds for `View`, `Activity`, `Dialog` and `AppCompatActivity` alike. The compile SDK probably already allows this, because the rest of the cleanup relies on it too, but that is worth confirming. Dropping the cast keeps the same runtime check: an implicit checkcast is still emitted, so a wrong view type still throws `ClassCastException`.

I am doing the same removal in every file rather than suppressing the lint rule, because suppression would leave the clutter in place. Fields keep their declared types, so inference has a target. Local declarations like `BaseRecycleView recycleView` and `LinearLayout mStatusBar` keep their explicit types, which is why the bare call still compiles. Tests only need to confirm that the project builds and that the dialogs still inflate and bind as before. No new behaviour needs pinning.